The shared setup for the intra-block decking tests creates four ASC blocks (01CMP, 04CMP, 0BCMP and 0ACMP), and each call passes the row where the end transfer-zone rows begin as a bare literal 21. That value is repeated four times and is not tied to anything else. If the tests that check transfer-zone behaviour use their own idea of where those rows start, the two can drift apart. The block setup should take this position from the same named value the rest of the test code uses, so it is defined once and cannot disagree.

Inside the `_setupInvoked` guard, the setup calls `DeckingTestUtils.findOrCreateAscBlocks` once per block. Each call passes a yard code, a short name, a group of size arguments, then `21`, then `true`, `TZBlockAssociationEnum.ROWHIGH` and `false`. I read the `21` as where the end transfer-zone rows start, because the association is `ROWHIGH`, but I want to confirm that against the parameter name in `findOrCreateAscBlocks`. After each call the block's stack status is purged, and 0BCMP and 0ACMP also get the alpha bin name table for tier names. Nothing about this is broken at runtime. The risk is that the same layout fact is hard-coded in four places and is probably also assumed by the assertions in subclasses.

I'll replace each `21` with `END_TZ_ROWS_START_AT`. That name is not declared in this setup code, and this should be the only file I touch, so it probably already lives in this class or in `BaseGeneralDeckingTestCase`. I still need to find it. I also need to check that it really equals 21, because any other value changes the blocks that get created. `findOrCreateAscBlocks` may reuse blocks left from an earlier run, so a different value might not even show up until the database is clean. Another option is to add a new local constant for this class. I'm not doing that, because it would just add a second source of truth next to the existing one. For the same reason I'll leave the other size arguments (41, 9, 1, 5 and 6, 2, 1, 2) as they are. Their meaning is less clear and they aren't part of this need.

0ACMP has much smaller size arguments than the other three blocks, yet it also passes 21. Whether 21 makes sense for that block is unclear. Using the shared value keeps whatever behaviour it has now. For tests, the existing intra-block decking cases should behave the same. In particular, placements that depend on which rows are transfer-zone rows should still come out identical.